When a user switches between households, the backend's background polls should move to the new household instead of continuing under the one they started with. Nothing currently checks this, so a regression could leave polls sending the old household's headers and showing stale or wrong data. I want a test showing that after a context switch, the polls restart scoped to the new household, and that the test fails instead of hanging if they never do.

LiveTikramBackend exposes pollScopes(), a flow of LiveTikramBackend.PollScope values, each carrying the context whose headers the scoped polls send. The existing test only checks sign-in and the initial active household ("hh-1"). No check confirms that switching contexts through backend.contexts.switchTo makes the flow emit again for the new household. This behaviour is easy to break, for example by capturing the context once when polling starts. I am adding coverage only and leaving the production code alone. A test is the right tool because the failure is silent: polls keep running, just under the wrong household.

In the test I build a backend against the mock server with MemorySessionStore, MemoryLocalStore and keys set to null. I collect pollScopes() in a launched coroutine and forward each scope into an unlimited Channel, so the test body can receive scopes one at a time without blocking the collector. I take the first scope and make no assertion on it, since what the flow first emits before any switch is not what this test is about. Then I switch to a customer owner context for "hh-2", built with UserContext.fromCmf. The next scope must have headers equal to exactly X-Household mapped to "hh-2". I wrap that receive in withTimeout(5_000) so a missing restart fails the test instead of hanging it. At the end I cancel the collector job so runBlocking can return.